The DI component classes in app.di carry names and doc comments that mislead. SingletonComponentImpl calls itself a fragment-level component but is the activity-retained one. Its provider field is named viewModelProvider though it supplies the ActivityRetainedLifecycle. Sibling classes have the same kind of wrong comments. Anyone reading or debugging injection gets the scopes wrong. The class docs should state each component's real role, and field and local names should say what they hold. Behaviour stays the same.

SingletonComponentImpl extends FragmentBaseComponent. That base implements ActivityRetainedComponent, the activity-component builder entry point and the activity-retained lifecycle entry point, so this class is really the activity-retained component. Its singletonComponent field holds an ActivityRetainedComponentImpl. That class extends a base with the application injector and the activity-retained builder entry point, so it is actually the root component. The doc comment says the opposite. The field viewModelProvider is a Provider<ActivityRetainedLifecycle> that getActivityRetainedLifecycle reads, and it has nothing to do with view models. I rename it lifecycleProvider and the local factory variable to match. I also inline the temporary in activityComponentBuilder. The DoubleCheck wrapping stays exactly as it is, so the lifecycle is still created once per component.

I am not renaming the classes themselves, although that is the obvious deeper fix. The class names are probably referenced from other generated and hand-written code across the project, so renaming them is a larger change. Correcting the doc comments gets most of the clarity at little risk. The same comment corrections belong in FragmentBaseComponent, ActivityRetainedBaseComponent, ActivityRetainedComponentImpl and SingletonBaseComponent. The small inlining in ViewModelComponentImpl can go in alongside. Before renaming the public field, I still need to check for outside readers of viewModelProvider. A test should confirm that repeated calls to getActivityRetainedLifecycle return the same instance.